The sticky header for point-system sections still calls `contains` on the project's own `app.util.text.StringUtils`. Other classes in this batch, such as the complaint subject watcher and the complaint fragment, are moving to Kotlin's standard `kotlin.text.StringsKt`. This header adapter should make the same move so the codebase uses one string helper. The header text it shows must not change.

Today `PointSystemHeaderAdapter` decides which "minimum" caption goes on the sticky header by testing the point system's key with `StringUtils.contains(key, "strike_rate_bonus", false)` and then `"economy_bonus"`. When the strike-rate test matches, the header shows `minimum_ball_faced`. When the economy test matches, it shows `minimum_overs_bowled`. The title logic above those tests is separate and stays as it is. Related files are dropping the same `StringUtils` import in favour of `StringsKt`, so I make this class match them rather than keep a second dependency on the helper. The helper may be on its way out, but that still needs checking.

The swap is only safe if `StringsKt.contains(CharSequence, CharSequence, boolean)` treats the third argument as ignoreCase, exactly as the old helper did. That way `false` keeps the match case-sensitive. I also need to check how the old helper handled a null key compared with the Kotlin function. A null key throws a NullPointerException if the Kotlin function is called with it. A test should pin down the header caption for a key containing each bonus substring, for a key with different case, and for a key matching neither.